Tablet detection and a few related device queries are reached through two different utility classes, so screens decide "is this a pad?" in different places. The password dot row, the password keyboard, card backgrounds, the NFC guide and others should all get that answer from one device-utility class. That way tablet layouts, dot sizes and drawables stay consistent, and there is one place to fix.

Right now `PasswordFrame` calls `DeviceUtils2.isPad()` twice. The first call picks the default dot size, 8 when on a pad and 16 otherwise, which then goes through `DensityUtils.dpToPx`. The second call swaps in `pwdDotEmptyPad` and `pwdDotFilledPad`. I want both calls to go through `DeviceUtils` instead. The same goes for `PasswordKeyBoard`, `SwipeViewDealer`, `BankSwingViewHolder` and the first-open NFC screen. `RfFieldHandler` needs it for `isSupported`, and `FingerprintDialog` for `isNightMode`. I'll first confirm that `DeviceUtils` exposes each of these with the same meaning. I am not moving every `DeviceUtils2` use. The NFC activity keeps `DeviceUtils2.getAdjustedSpacing`, because only the `isPad`, `isSupported` and `isNightMode` checks and the `verifyDialogPending` flag are being unified.

The piece I need to be careful with is the static `verifyDialogPending` flag that `SwipeStatic` clears. If one place sets it on one class and another clears it on the other, a verify dialog could stay blocked. So every reader and writer of that flag has to switch together, and I'll search the files not listed here as well. For tests, on a pad the dot size should default to 8dp and the pad drawables and keyboard layout should be used. On a phone the size should be 16dp and the normal resources should be used. The verify-pending flag should be cleared on the 6109-adjacent path.